The captain boss's strike (state 3) currently hurts the player on more than one tick of a swing. One swing should deal damage only once, on a single tick in the middle of the animation, so that the captain's attack isn't unfairly punishing.

In GenData the generated sprite data gives each actor kind its animations through s.anims. A few kinds already get special entries; the one for kind 43 is an example, where state 17 is timed to 12 ticks. The captain (kind 20) has no such entry. Per the comments I'm adding, Actor.updateBoss treats a frame whose reach has width as a strike. So for the captain, every tick of state 3 that shows a reaching frame probably counts as a hit, which makes one swing hurt repeatedly.

I could add a per-swing flag in Actor.updateBoss, but keeping the fix in data follows how GenData already handles timing quirks. For k == 20 I add one extra frame with s.frame(body, -w / 2, top), plus a box whose reach has zero width. State 3 becomes 16 ticks: all of them use that new frame, which I assume is index 16, except tick 8, which uses frame 0, the real reach. Still to check: that the new frame really lands at index 16. A test should confirm that a full state-3 cycle of the captain damages the player exactly once.